The recomposition wrapper class that re-invokes one of several screens has misleading field names. The integer that picks which screen to call is named `density`, and the stored changed flags are named `rawDp`. Neither has anything to do with display density or dp values, so readers misread the dispatch logic and the class comment. The fields and constructor parameters should be renamed to say what they hold. The speed-test helper at the bottom also repeats casts that do nothing and should be tidied. Behaviour must stay exactly the same.

The class stores three opaque arguments plus two integers. `invoke` switches on one integer to choose among branches 0 through 6 and an else branch that calls `FileActions.NavigationItem`. Each branch casts first, second and third back to that screen's parameter types. It passes the other integer, ORed with 1 and run through `updateChangedFlags`, as the changed flags. The two secondary constructors hard-code the selector, 5 for `TitledLabel` and 2 for `SettingsScreen`. They also reorder arguments so the casts in those branches line up.

The problem is only naming. The selector is called `density` and the flags are called `rawDp`. Those names suggest layout units, and anyone reading `when (this.density)` would expect pixel logic, not dispatch. The header comment has to explain the names away with "[density] selects the screen, [rawDp] holds the changed flags". That is a sign the names are wrong.

I'll rename the selector to `kind` and the flags to `changedFlags` in the primary constructor, both secondary constructors, every branch of `invoke`, and the header comment. I'm keeping the integer selector rather than moving to a sealed class or one class per screen. That would be cleaner, but it changes the construction sites elsewhere in the project and risks altering which branch a caller reaches. The goal here is readability with identical behaviour. `changedFlags` echoes the Compose convention for these bit flags. I'll leave the unused `changed` parameter of `invoke` alone, since the KDoc already states that only the stored flags are passed on.

The private `speedTestResult` helper already takes `MutableState<*>` parameters. Casting each to `MutableState<*>` again before calling `ComposeHelpers.speedTestResult` is a no-op, so I'll drop those casts. The `composer!!` stays, because the helper receives a nullable `Composer?` and the callee probably needs a non-null one. Branch 6 still casts to the concrete speed-test state types before calling the helper, so nothing changes there.

The edge cases are all about preserving order. The 5 and 2 literals in the secondary constructors must stay the same, and the swapped storage must be kept. Branch 5 reads third as `TextStyle` and second as the click lambda. Branch 2 reads first as the locale callback. The `or 1` on the flags must remain in every branch, including the else branch, which has a trailing comma I'll keep. Renaming private constructor properties doesn't affect callers that pass arguments positionally. If any caller uses named arguments `rawDp =` or `density =`, it would break, so I need to search the project for those before finishing.

A test should construct the wrapper through each secondary constructor and through the primary constructor with a few selector values. It should check that invoking it reaches the expected screen with the arguments in the right positions, and that the flags passed on equal `updateChangedFlags` applied to the stored value with the low bit set. Since this is a pure rename, the existing behaviour of each branch is the thing to pin down, not anything new.